Several classes carry casts that do nothing: a null passed into a render overload is cast to Vector4, and similar redundant casts appear elsewhere. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. Please remove them so the code reads cleanly and the warnings go away, with no change in behaviour or in which overload each call reaches.

In TextRender, the four shorter render overloads forward to the full version taking x, y, z, a Vector4 rotation, centerText and a Paint.Align. They pass (Vector4)null for the rotation. The cast would only matter if another seven-argument render overload took a different reference type in that position, because then a bare null would be ambiguous. Among the overloads here, only one takes seven arguments, so I expect null to resolve to it and the cast to be pure noise. I still need to check the whole class for any other seven-parameter render before I drop it. The same cleanup applies to the other classes: an int cast on postTranslate arguments, a float cast before a division, double casts in the frame-interval constant, and short casts on the 0xFF masks. I'm treating them together as warning cleanup.

I'm removing the casts rather than suppressing the warnings because nothing depends on them. Behaviour should not change, so the real check is that everything compiles without ambiguity errors. Beyond that, existing rendering paths with null rotation should draw exactly as before, with no rotation and the same alignment.